Tapping a sealed orb slot, one still locked behind a prestige level, shows the prestige tip but then opens the slot anyway. A sealed slot should only show the tip and stay closed, so players cannot reach orb slots they have not unlocked.

In OrbListener's click handling, when widget.isSealed() is true, I look up the widget's index in panel.orbSlots and, if the index is at least 0, show the "tip_unlock_orb_at_prestige" tip with the required prestige from state.gameConfig.orbSlotPrestiges. Nothing then stops execution, so it falls through to the code below that opens the slot. The comment even says the sealed case "still opens the slot below", which is the behaviour to change. The simplest fix is to return at the end of the sealed branch, whether or not the tip was shown, and to update the comment to match.

The return sits outside the index check on purpose. A sealed widget not found in orbSlots (index -1) should not open either. The later comment about the -1 check only covering the tip still holds for unsealed widgets and may need rewording. A test should check that clicking a sealed widget shows the tip and never calls openOrbSlot, and that an unsealed widget still opens normally.